Parts of the subway detail screen reach the exit-info binding's views by names the binding class does not declare. They expect names for the bus stop name, direction and ID, the bus line view, the fast-exit and facilities texts, the gate number, the exit map and its touch areas, and the exit selector and exit icons. Those call sites cannot compile or reach the views today. The binding should make those views reachable under the names callers use, and every existing field name should keep working for the code that already relies on it.

Today `SubwayDetailExitInfoBinding` declares one public final field per view, such as `nearBusLineView`, `exitInfoLayout`, `exitNameText`, `bottomLayout` and `divider`. The constructor takes those views as positional arguments from the subclass and copies each one into the matching field after `super(_bindingComponent, _root, _localFieldCount)`. Nothing else is exposed. Code that asks the binding for, say, a bus stop name view or an exit map view finds no field by that name, even though the view itself is already passed in.

The views all exist already. Only the vocabulary is missing. So I don't want to add views or change what the subclass passes. I want extra public final fields that point at views the constructor already receives: `exitStationText` for the bus stop name, `exitLineText` for the direction, `exitNumberText` for the stop ID, `nearBusLineView` for the bus line, `mapView` for the exit map, and so on. Renaming the existing fields is the other option, and it would break every caller that uses the current names. Sibling bindings for the route result detail items and the double search action bar are being extended with alias fields in the same way, and this keeps them consistent. Rewriting the callers back to the old names doesn't work either, because the newer code is written against the new names.

Several aliases share one view, and that is acceptable because they are only references. `mapDividerView` backs three names (the touch area, the map cover and the map touch view). `exitNumberText` backs three names, and `exitNameText`, `exitLineText` and `exitStationText` back two each. `firstExitIcon` and `thirdExitIcon` serve as both the single-exit and multi-exit start and end icons, and `secondExitIcon` is the multi-exit center. Each alias type has to match its source parameter. `exitMapView` is a `MobilityTmapView`, `busLineView` is a `NearBusLineView`, `exitTopRow` is declared as a plain `View`, and the layout aliases keep their `LinearLayout` or `RelativeLayout` types. Because every field is final, each new one has to be assigned exactly once in the constructor, or the class won't compile.

The constructor signature and the argument order stay as they are, so the subclass that passes the positional arguments shouldn't need to change. I still need to check that the subclass and any factory methods like `inflate` or `bind` don't depend on the field list in some other way. I also need to check the callers that use the new names to confirm each one expects the view I mapped it to, particularly the pairs where one view carries two meanings.

A test should inflate or bind this layout and assert that each alias is the very same instance as its source field. For example, `busStopName` should be identical to `exitStationText` and `exitMapView` identical to `mapView`. It should also check that none of the aliases is null, and that the existing field names still resolve to the same views as before.